The mediator list screen's loading code calls its request, lifecycle hooks and list through unclear short names (`b`, `a`, `items`, `onLoadStart`). These no longer match the readable names the sibling list screens use, so the screen is hard to follow and probably out of step with the shared base class. Loading mediators should read like the other list screens and behave exactly as before: paging, refresh indicator and type filtering.

Today `loadData` asks `initProgressDialog()` for a page of ten mediators through a method called `b`. It then chains three `a` calls: a no-argument callback that runs `onLoadStart`, a per-result callback, and a `BaseSubscriber`. The per-result callback takes `pageNum` from the result, clears `items` on page 1, and advances `page` based on the unfiltered list. `onResult` appends `filterByType(mediatorType, result)` to `items`. The other list screens (orders, messages, collections) are moving to `listX(page, 10)`, `doOnSubscribe` with `Action0.call`, `doOnNext` with `Action1.call`, `subscribe`, a `data` list and `showRefreshing()`. I want this fragment to follow the same convention rather than keep its own aliases.

I'll rename the chain calls to `listMediators(page, 10)`, `doOnSubscribe`, `doOnNext` and `subscribe`, with the callbacks as rx `Action0`/`Action1` overriding `call`. `items` becomes `data`, and the start hook becomes `showRefreshing()`. I'll keep the paging logic, the page-1 clear, the null check and the filtering as they are, and leave the `hideLoading` override untouched. I still need to confirm that the request helper exposes `listMediators` and that the base class provides `data` and `showRefreshing`. A test should check three things: page 1 clears earlier data, a page whose entries are all filtered out still advances `page`, and only entries of the chosen type get appended.